The investment-type check in section two counts every filled entry against the required form types. If one required type is filled twice and another is left empty, the counts still match and the section is wrongly accepted. Separately, a fully complete application still gets an "err;ok. …" message because the passing "ok" result is translated and appended. The section should pass only when every required type has a filled entry, and a complete application should produce an empty result.

Right now `checkTypeOfInvestition` increments `numberOfMatches` for every entered form with a non-empty VALUE whose FORM_TYPE_ID string-matches a required type. It then compares that count to the number of required types. Duplicates inflate the count, so two entries of one type can cover for a missing one. I want to count distinct required types instead. I'll collect the matched object ids in a `HashSet<Long>` and compare its size. That is simpler than trying to dedupe entered forms, because the id I store is the required form's own, so extra entries add nothing. The `hasAtLeastOneYes` logic stays as it is. In `checkIfApplicationFulfilled`, section two's label is always translated and appended, even "ok". I'll append it only when it isn't "ok". That also makes the "ok" label in the example setup unnecessary.

In the existing test, the expected message drops the "ok." fragment. Answering section five should then yield "". A new test should create a second required question and answer the first one twice. It should expect NOT_COMPLETE, then answer the second one and expect "ok".